The static helpers on Radio57098 that the track-info code calls have names that don't match what they do. clearTrackInfo only nulls the pending item, resetTrackInfoFlags only nulls the task, and refreshTrackInfoView only zeroes the scroll offset. Readers of ShowTrackDetails and its siblings get misled, so the helpers should be named after their actual effect.

In ShowTrackDetails.run, the code removes dialog 3 and calls Radio57098.clearTrackInfo and resetTrackInfoFlags. It then fills in the title and description, blanks the other fields, calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The bodies are one-liners. clearTrackInfo sets infoItem to null. resetTrackInfoFlags sets infoTask to null, so it touches no flag. refreshTrackInfoView sets trackInfoScrollY to 0 and refreshes nothing. I'll rename them clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. That is a pure rename, so the call order and all behaviour stay the same.

Radio57099 has the same trio. Its callers need the same rename so the two classes read alike: ShowTrackDetailsService, ServiceTrackInfoHandler, MetadataHandler and ServiceLoadCancelListener. Other Radio57099 bridges such as getPlaylistFileName and releaseCacheService are probably misnamed too, and their callers would need checking. A test only needs to pin down the unchanged outcome: after run, infoItem and infoTask are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.